Rounded clipping across the TV UI is done through a helper reached as `android.support.v4.media.session.b_2.m`. That is a media-session location with an unclear name, unrelated to drawing. Anyone reading the settings screen, the login form, the channel and program rows or the shared button composables cannot tell that these calls simply clip a modifier to a shape. I want every one of these call sites to use the standard Compose clip modifier directly. Rendering, focus behaviour and colours must stay exactly as they are. The aim is readable code that does not depend on an odd media-session class for UI drawing.

In `SettingsContent`, modifiers are built as chains. There is a size or fill-width step, sometimes `androidx.compose.ui.focus.a_2.b` to attach a focus requester, then `ButtonComposables.focusEffect`. Next comes `android.support.v4.media.session.b_2.m(modifier, shape)`, and finally `androidx.compose.foundation.a_2.b` with a colour and `d0.K_2.a`. The shape argument is always `z.e_2.a(corner)`, with `corner` set to 10, or `z.e_2.a` on its own for the unread-marker dot. The arguments are a modifier followed by a shape, so `b_2.m` is almost certainly Compose's clip. The name and package give no hint of that, and it makes the header, list rows, adult-content row, message rows and unread dot hard to follow.

I plan to replace each call with `androidx.compose.ui.draw.ClipKt.clip`, keeping the same two arguments in the same order. That is the public Compose entry point for this operation. Another option would be to rename or wrap `b_2.m` locally. That would keep the media-session package in the UI's dependency graph and add a layer that only forwards the call. I would rather call the library function by its real name. Before the swap I still need to confirm that `b_2.m` really does nothing beyond clipping, such as graphics-layer tweaks. I also need to confirm that `ClipKt.clip` resolves on the classpath with the expected signature.

Order matters in modifier chains. The clip has to stay after `focusEffect` and before the background call, so the focus scale of 1.01 and the background colour are still clipped to the rounded shape. I will keep every argument unchanged, including the conditional focus-requester wrapping and the selected/unselected colour choice in the list rows. One case to check is the no-argument `z.e_2.a` used for the dot, and in `LiveTvScreenKt` for the 58-sized box. It is probably a fully rounded shape, and the call site must pass it through untouched.

This is not limited to one file. The same helper is used in `SeasonListItem`, `ChannelListItem`, `ProgramItemContent`, `LoginForm`, `ButtonComposables` and `LiveTvScreenKt`, and probably in other places too. A project-wide search for `b_2.m` in that media-session class is needed so no call site is missed. Afterwards I need to check whether `android.support.v4.media.session.b_2` has any callers left. If it has none it could be removed, but that is a separate decision and depends on what else it holds.

A test should confirm that nothing visible changes. Screenshot or semantics checks for a settings row, a season chip, the login card and the progress track should show the same rounded corners and background colours as before. A focused row should still scale and stay clipped. Focus traversal, including which row receives the focus requester, should be unaffected. A compile-level check that no references to the old helper remain in UI code would guard against regressions.